Several names in the vehicle and settings code don't match what they do. The Vehicle field mapped from "is_selected" is called "available". Methods named isApprovalPending and isDocumentPending actually read launch extras, load vehicles, open the language picker or show the saved language. Rename them to say what they mean, with no change in behaviour.

In Vehicle, the JSON key "is_selected" is stored in a field called available, with a setter setAvailable. VehicleDetailActivity uses that setter to clear the default flag on every vehicle and then mark the chosen one. So the flag means "this is the selected vehicle", not availability. I'll rename the field and setter to selected/setSelected. The @SerializedName stays "is_selected", so parsing is unaffected. The Parcel constructor and writeToParcel must read and write the byte in the same position as before.

The two activities have private methods whose names look like copied approval and document checks. In VehicleDetailActivity they become readLaunchExtras and loadVehicles, covering the calls in onCreate, onResume and onActivityResult. In SettingActivity they become showLanguageDialog and showSavedLanguage.

While in bindViews, I'll drop the redundant findViewById casts. That relies on the generic findViewById, so the compile target should probably be checked. Any other callers of setAvailable still need a search. A parcel round-trip test should confirm selected and documentUploaded keep their values.